Screens have no shared place to read the signed-in user's details or to hear when those details change. Each screen tracks them on its own. The session store should hold the current user's details, notify screens when they change, and drop them when the session resets, so no stale user lingers.

SessionRepository already holds per-session state: status, extras, cached items. It publishes AuthResult through sessionEvents, which comes from EventPublisher.create. Its reset path empties pendingItems, items and extras and clears cache, listeners and lookup. Nothing in it knows about UserDetails. I'll add a nullable userDetails property for the last published value and a separate userDetailsPublisher built with EventPublisher.create<UserDetails>(), following the pattern sessionEvents uses.

I'm keeping this off the AuthResult stream so screens that only care about profile data don't have to filter auth events. I also need userDetails set to null in the reset block next to extras; otherwise a later sign-in could briefly see the previous user. The doc comment says a signed-out user resets the details. Whoever publishes on sign-out, and whoever writes userDetails, lives in other files and still needs a look. Tests should check that userDetails is null after reset and that a published value reaches subscribers.